An Arabic-language user who has never picked a city should land on the default city just like everyone else, with the city name and the sector list shown in Arabic and the choice remembered. Today that first-run path probably does not deliver this.

The start screen's tests already cover a user whose saved language is index 1 choosing cities and restarting. For a user with no city saved (city 0), the app has to fall back to a default city, store it as city_id 1, and load its sectors. I suspect that fallback is handled only for the first language. An Arabic user, language index 2, probably ends up with the default city's label or sectors in the wrong language, or with the default never saved. I need to check the fallback in MainActivity and HomeFragment. The fix should be one language-aware path, not a second copy of the default-city logic for Arabic.

The test should start from savedChoice(2, 0, ""). It should wait until the home RecyclerView has two children and prefs hold city_id 1, then settle. It should then check that the sector names are مستشفيات and فنادق and that textview_city reads دهوك. Waiting on both conditions matters because the saved choice and the list can arrive separately.